Pressing back on the login screen does not close the app: the login screen stays open instead of finishing. The app should exit on back from login, as users expect. A regression test should keep this working.

ActivityStack has a synchronized finishAll that walks its list from the newest entry down. Nothing ever puts activities into that list, though, so it is always empty. The login screen's back handling probably relies on finishAll, or on the stack, to exit the app. With an empty list that call does nothing, and the login activity never finishes. I could patch LoginActivity to call finish() directly. But the stack is meant to track every screen, and any other caller of finishAll has the same silent failure. So I will fix the registration itself.

I am adding synchronized addActivity and removeActivity methods to ActivityStack, matching finishAll's locking. BaseActivity will register itself in onCreate right after super.onCreate and unregister in onDestroy. That way finished activities are not held or finished a second time. A Robolectric test will build LoginActivity with setup(), call onBackPressed, and assert isFinishing().